Once one audio clip has been opened and then closed in the media player wrapper, opening another clip fails, because the underlying player is left in a state that will not accept a new data source. The file stream used to open each clip is also never closed, so a handle leaks on every open. Rewinding also leaves the buffer state stale. Clips should open and play one after another without any of these problems.

Right now closeFile calls mPlayer.stop() and then marks our state PLAYERSTATE_INITIALIZED. But stop only moves the MediaPlayer into its stopped state, and setting a new data source is not valid from there, so the next openFile fails. I'll switch to reset(), which is legal from any state and takes the player back to idle, so a fresh setDataSource works. Calling release() would also free the player, but then it could not be reused, and the rest of closeFile assumes mPlayer stays alive.

In openFile, the input stream passed to the player is never closed. The player keeps its own copy of the descriptor, so I can close input right after the try/catch, whether or not setup succeeded, and ignore any error from the close. Separately, the rewind path marks the player READY but leaves mBufferState unchanged. I'll set it to BUFFERSTATE_REMAIN so it matches a freshly prepared clip. A test should open, close and reopen a clip repeatedly, and check the state after a rewind.